Several types and accessors in the user-agent sign-in and sign-out code have names that say nothing true about what they are. Profile credential data is typed as an "AuthFailureError", the accessor that returns the UI host is called "NetworkError()", and the session agent is a class called "values". Anyone reading the SSO flow or sign-out path has to look up each of these to see what it does, and they look like error handling when they are not. Please give them names that describe what they are, across the code that uses them, without changing any behaviour.

Right now `getUserCredentialRegistry` asks `credentialStore.getCredentials(str)` for a value of type `graphql.data.d.AuthFailureError`, returns null when the store is missing or has nothing, and otherwise builds a registry from it. That class only holds a profile GUID and a token, so the name is wrong. In the SSO path I call `getPlatformContext().NetworkError()` to reach the `NetflixUiHost`. From it I open the password UI, the profile gate, or the error activity for a status. Sign-out fetches `h.values` from the service manager and calls `onPlatformEvent()` only when that lookup is non-null. None of these names says what the thing is, which is the whole problem.

I want real renames, not aliases. I could add a well-named method beside `NetworkError()` on `PlatformClientContext` and delegate, but then both names live on and implementers must choose one. So I rename the credential class to `ProfileCredentials`. The interface accessors become `getContext()`, `getUiHost()` and `getClientType()`, and the session agent becomes `SessionAgent`. All of it moves in one step. That pulls in more than this class. It touches `CredentialStore.getCredentials`, `GameAppContext` and the interface itself, `LoginActivity`, the online sign-in flow (whose class name and `JSONException` method are also unclear today), and the fields and imports in `NetflixSdkImpl`. Other implementers of `PlatformClientContext` or users of these classes probably exist and still need a look.

Behaviour has to stay exactly the same. The null guard on `credentialStore` and on the credentials stays. So does the null check on the session agent before `onPlatformEvent()`, since that lookup can yield null. The branches on `isSsoOff()` and on the three SSO status codes are untouched. Only the receiver names change. One risk is a subclass that still overrides the old accessor name. A `@Override` annotation turns that into a compile error. Without one, the override would quietly stop being called; the anonymous `GameAppContext` in `NetflixSdkImplTest` carries one, so it has to move to the new name too or it will not compile.

For tests, the existing `NetflixSdkImplTest` swaps in a proxy `NetflixUiHost` by overriding the UI-host accessor. It should still record `showProfileGate` and `showLoginPasswordUi` calls after the rename, which shows that the override really takes effect. A test of sign-out with no session agent registered would pin down that the null guard still skips the call. A round trip through `CredentialStore` checks that the profile id and token come back intact.